Several field and form lookup helpers break or quietly return incomplete data. Form-name lookup crashes with IllegalStateException when several matched forms share one entity. Field-name lookup throws a NullPointerException when the field map was never filled. Collecting entity fields stops at the first entity whose metadata is missing, so later entities lose their fields. A field-loading method swallows errors and hands back partial results. Building the app/entity datasets reuses one entity dataset in a way that can fail. All of these should return complete, correct results, or report a real error instead of a silently partial one.

Start with the form-name lookup. It collects rows of fid, locale and name into two maps, one for zh_CN and one for the request language, using Collectors.toMap with no merge function. The comment above it states the assumption that each fid appears at most once per locale. That does not hold when several matched forms share one entity, and toMap throws IllegalStateException on the repeated key. The names for a repeated fid come from the same entity, so any one of them is right. I'll pass a merge function that keeps the first value, (a, b) -> a, to both collectors, and rewrite the comment to say repeats are allowed and the first name wins. Filtering out duplicates before collecting would also work, but it is more code for the same result.

getFiledName casts the "allFields" and "subEntFieldsInfo" entries out of allFieldsMap and uses allFields.get straight away. Its comment says both keys must be present, but a caller that got an empty map because loading failed hits a NullPointerException. If either map is null I'll return the empty bdPropName, which is already the "not found" value, and I'll update the comment to say the map holds both keys or neither.

Further down, a method that fills resultMap catches Exception and returns resultMap. The caller then can't tell a real result from one cut short halfway through. I'll rethrow the exception wrapped in a RuntimeException so the failure shows up. Callers of this method need a look, because some of them may now have to handle the exception themselves. The empty-map path through getFiledName still covers the case where one does so and passes on an empty map.

In the dataset assembly, entDataSet feeds two joins. The first join uses entDataSet itself and the second uses entDataSet.copy(). If a DataSet is consumed by a join, which is probably the case here, then copying it after the first join is too late, and the second join can fail or come back empty. I'll use the copy in the first join and the original in the second, so the copy is taken while the source is still intact. Neither join's columns or conditions change.

The loop that collects entity fields puts an inner map for each entNum into map. It then returns map as soon as it finds no id, no runtime metadata, a null EntityMetadata or an empty entity list. One bad entity therefore drops every entity after it. I'll use continue in all four places. The put happens before these checks, so a skipped entNum still gets an inner map, just an empty one. That matches what the early return produced for that one entity, so callers should see no new shape. The null check after the cast to EntityMetadata can never be true once abstractMetadata is known to be non-null, but I'll leave it alone.

For tests: two forms sharing one entity should give a single name without an exception, and the name should come from the first row. getFiledName given an empty map should return "". An entity list with a missing entity in the middle should still have fields for the entities after it. A forced failure in the resultMap method should throw rather than return a partial map. The dataset path should give the same distinct rows from both joins as before.